The data-loading methods across the fragments and activities are named getWeiXin, even though they have nothing to do with WeChat. They fetch charity listings, search results, evaluations and detail pages from our own server. The name misleads anyone reading or maintaining the code. The methods should be renamed to say plainly that they load data. Behaviour must not change.

In this fragment, the private getWeiXin method shows the loading dialog with "正在加载", then builds RequestParams against Constants.URL plus "/getMsgInterface/userGetCharityMsg". Its javadoc says it appends parsed rows to list for the current page. It is called in three places: after the adapter is set up or notified, in the load-more runnable after page is incremented, and in onRefresh after list.clear(), notifyDataSetChanged and page = 1. The name suggests WeChat, which it is not, so I am renaming it getData. The onRefresh comment names the method, so it has to be updated with it.

Because the method is private, the rename only touches call sites in this class. The same misleading name appears as a private method in many activities, including EvaluateActivity, SouSuoActivity, SouSuoActivity3 and the various *Activity2 detail screens. I am renaming all of them the same way so the codebase stays consistent. I will grep to make sure no getWeiXin references remain anywhere. No logic changes, so the existing page and list handling, including the refresh ordering, stays as it is. A compile, plus a quick check that refresh and load-more still fetch, is enough.